In the adapter that binds the doctor-blog row, the two lists of image data are named `ImageInfos` and `ImageInfos2`. Those names say nothing about which list holds the doctor's images and which holds the asker's. They also start with a capital letter, which reads like a type name. Anyone maintaining this bind code has to trace back through the loops to see which list feeds `nineGrid` and which feeds `nineGrid2`. That invites mix-ups when the code is edited. The lists should be named for their contents. Behaviour must stay exactly the same.

In this branch of the bind method I build two `ArrayList<ImageInfo>` objects. The first is filled from `doctorImagesVo.doctorImages` and `doctorImagesBig`, pairing thumbnail and big URLs by index, and is handed to a new `NineGridViewClickAdapter` on `nineGrid`. The second is filled the same way from `askerImages` and `askerImagesBig` and goes to `nineGrid2`. The only link between each list and its source is where it is used, because the names `ImageInfos` and `ImageInfos2` carry no meaning. The capitalised spelling also clashes with the `ImageInfo` type right next to it, which makes the declarations harder to scan.

I'm going to rename them `doctorImageInfos` and `askerImageInfos`. That matches the `doctorSmall`/`askerSmall` locals already used in this block. I'm not reworking the code into a shared helper that builds both lists, even though the two loops are clearly parallel. That would be a larger change than the readability problem calls for, and it would make a pure rename harder to review.

Both variables are locals inside this branch. The rename touches only their declarations, the two `add` calls and the two `setAdapter` calls, and nothing outside needs updating. I'll check that no other `ImageInfos` reference remains in this scope, so the build doesn't pick up a stray name or break. Behaviour is unchanged. Each bind still creates a fresh adapter per grid, which the existing comment relies on to clear images left in a recycled row, and the doctor list still goes to `nineGrid` and the asker list to `nineGrid2`. A test for this area, if one is added, should check that doctor thumbnails show in the first grid and asker thumbnails in the second. It should also check that a recycled row with no images shows empty grids. The rename must not disturb either of these.